Two helpers in the new-warning screen use misleading names. The alternative-region lookup calls its free-text input "region", and the region-vs-subregion check calls the array of main region IDs "subregion" IDs. Rename these so readers don't misread the region logic. Behaviour must not change.

In checkAlternativeRegionsNames, the parameter is called region. But the method searches it for any key from alternativeRegionNames, lowercasing both sides, and returns the mapped value. It is clearly a free-form address-like string, not a region identifier. In getRegionIfSubregion, the local subregion_ids_table actually holds R.array.pref_regions_values, the top-level region IDs. The method treats the input as a subregion exactly when it is not in that list, so the current name reads backwards. It is also easy to confuse with subregions_id_array a few lines later.

I'll rename the parameter to address and the local to region_ids_table. Both are private, so no callers or other files need updating, and no arguments move. I'm leaving the logic alone, including the unspecified HashMap iteration order the Javadoc already warns about. This is purely a naming change. A test isn't strictly needed, but existing lookups should return the same results before and after the rename.